The screen-view logging in the download command handler resolves the MainActivity screen name by calling b() on the Kotlin class reference. That opaque accessor does not read as the class's simple name. The screen name logged should come from the standard simple-name accessor, matching how other screens already do it.

Right now, after startActivity returns in both launch paths of DownloadCommandHandler, the code asks ag.t_2.a(MainActivity.class) for a KClass and calls b() on it to get the name. It falls back to an empty string when the result is null and then logs the screen view through AppPreferences. The b() call is unclear. ag.t_2.a now hands back a plain kotlin.reflect.KClass via ReflectionFactory, so the clear call is getSimpleName(), the same one SnackbarServiceImpl already uses. I could route through ReflectionFactory directly, but keeping ag.t_2.a makes this a one-word edit in each path.

The null fallback and the rule of logging only after startActivity returns both stay as they are. A class with no simple name still logs an empty string. MessageDialogFragment, UiEventHandler and StudentSelectionBottomSheetDialogFragment already make the same switch, and any other b() call sites still need a search. A test should check that "MainActivity" is the name logged on both launch paths, and that nothing is logged when startActivity throws.